The after-training screen has several problems. When one stride seekbar is moved, the other three do not settle at a total of 100 as intended: the adjustment runs again inside itself, so the bars are pushed too far. When any image or video fails to download, the media section stays stuck behind its loading spinner. The trim range bar is set up from a different training object than the one whose date is checked. The steps and location-filtered files are recorded from a background thread. All four should behave correctly so the screen stays usable and consistent.

The stride seekbar listener handles a move by lowering every other seekbar by one per pass until the four progress values sum to no more than 100. Each of those `seek.progress = seek.progress - 1` assignments fires the same `onProgressChanged` listener for that other seekbar. The nested call then runs its own while loop, this time treating that bar as the one the user moved, so it lowers the others, including the bar the user is dragging. The calls stack up and the result is not the one the comment describes: 50, 30, 20 with tölt moved to 6 should end at 48, 28, 18 and 6.

I want the outer pass to do all the balancing and the nested calls to do nothing except refresh their labels. A boolean field, `adjustingSeekbars`, set before the loop and cleared after it, does that. The label update loop stays outside the guard, so every bar's text stays correct. I could detach and reattach the listeners around the loop, or check `fromUser`, but the guard keeps the existing structure and works whether or not programmatic changes report as user changes. The loop still ends. A bar already at zero stays there and the others keep dropping, as long as the moved bar alone does not exceed 100, which the seekbar maximum probably prevents. I'll update the comment so it says the nested calls only update labels.

For the media downloads, one counter covers both images and videos, and only the success listener increments it and reveals `mediaContainer` while hiding `mediaLoadingProgress`. A single failed download therefore leaves the count short for good, and the spinner never goes away. Each image and video task gets a failure listener that does the same increment and check. Because the listener can run after the activity is gone, it returns early on `isDestroyed || isFinishing`. Failed items then simply do not appear. The comment changes from "succeeded" to "finished" to match.

In the save path the code checks `TrainingManager.training?.date` but then calls `setupRangeBar(holderTraining)`. The range bar should be built from the training whose date was just checked, so I'll pass `trainingManagerTraining`. Otherwise the trim bar can describe a different training, or one without a date.

The steps and location-filtered files are awaited inside a coroutine and written into `filesByType`. The surrounding scope probably runs on a background dispatcher, while the map is read from the UI thread elsewhere. Wrapping both writes in `withContext(Dispatchers.Main)` keeps all access on one thread and keeps the two entries together, as the comment says they are stored together or not at all. That needs the `withContext` import. I should still check that nothing else writes to the map off the main thread.

Tests should confirm the following. With walk 50, trot 30 and canter 20, moving tölt to 6 gives 48, 28, 18 and 6, and the moved bar keeps its value. With one image download failing and the rest succeeding, the media container becomes visible and the spinner is hidden, and the same holds when every download fails. After saving, the range bar reflects `TrainingManager.training`. After the async load, both file entries are present together or both absent.